The readiness evidence dialog, opened from the evidence link on the readiness screen, is built through helpers with unclear names. A factory sits in a sheets package, the builder calls are single letters (d, f, i), and the message choice goes through an ordinal lookup. The readiness screen's buttons should route through this listener, and nearby screens are moving to the dialog builder's readable API, so this dialog should follow suit. It should still show the same palette, title, message, fact rows, notes, "got it" action and exam-budget action. Anyone reading or changing which rows appear should be able to tell from the code.

Today the evidence branch of `ActionClickListener2` gets a `DialogBuilder` from `ClassExtensionMethod.create(context, "readiness_evidence")` and reaches its `DialogSpec` through a field called `spec`. It then calls `title`, `message`, `d`, `f`, `i` and `show`. It also checks the date with `TextChecks.isNotBlank` and wraps the budget label with `DialogBuilder.text`. None of these names says what it adds to the dialog. The message resource comes from `switch (ActionMapper.ordinal(refresh ? 1 : 2))`, and the comment beside it admits that which cases are reachable depends on what `ordinal` returns. That is the real problem: a reader cannot tell which message a clean or a refreshing readiness figure gets.

The builder has a named surface that other call sites are adopting. The quiet-hour dialog in the notification settings screen already uses `EventBus` for construction and moves to `builder.state` for the spec, and `setTitleRes`, `setBodyRes` and `addPrimaryAction`. The readiness fragment is also switching its retry button, evidence link, session card and resume button to `ActionClickListener2`, so this class is the one to clean up. I'll build with `EventBus.create`, cast `builder.state` to `DialogSpec`, and use `addFact` for label/value rows and `addNote` for each item from `ReadinessMessages.buildItems`. The close action goes through `addPrimaryAction(…, "got_it")`, the date check through `DialogSpec.isNotBlank`, the label wrapper through `DialogBuilder.toStringOrNull`, and the final call is `showFromFragment(fragment)`. The dependencies on `ActionMapper`, `ClassExtensionMethod` and `TextChecks` then go away.

For the message I'll switch on `refresh ? 1 : 2` directly. Case 1 is a clean readiness figure and case 2 one still being refreshed, and the comment will say that. I could keep the `ordinal` call and only rename around it, but then the code would still hide which branch runs. The catch is that this only keeps behaviour if `ActionMapper.ordinal` mapped 1 to 1 and 2 to 2. If it shifted the values, the dialog would now pick different messages. I still need to check that before trusting the rewrite. The other switch cases and the default stay as they are.

The conditions around the rows stay exactly as now, and the comments explain them. Evidence rows win. Component coverage appears only when `evidence` is null and `hasComponents` is true. The limited-scope row needs a non-null, positive `limited_scope_concepts`. A non-blank date is trimmed and shown. A blank date gets the placeholder row only when an evidence object exists. The budget action, at position 3 with "open_exam_budget", is added only when `personal_budget_complete` is explicitly `Boolean.FALSE`, so null does not count as incomplete. The palette stays "blue" and `spec.dismiss` stays 1.

Outside this file, `EventBus` has to offer `create(context, tag)` and `DialogBuilder` the methods and the `state` field used here. `DialogSpec` needs a static `isNotBlank`. Any remaining callers of the old builder names, or of `ReadinessClickListener`, need a look so nothing still depends on them. The other screens are already moving their bindings, permission launchers and dialog calls the same way, which suggests the old names are being retired across the project.

A test should build the dialog for a clean and a refreshing readiness and check the title and message resources for each. With full evidence it should check the order of the fact rows: assessed over required, unassessed, then limited scope only when positive. It should cover the components-only fallback, the trimmed date and the placeholder when evidence exists, with no date row when it does not. The budget action should appear for false and not for null or true. The "got_it" action, the blue palette and dismiss = 1 should hold in every case.